The background action service crashes in a few lifecycle cases. If the music service disconnects while the play server keeps sending items, handling the next item fails instead of being ignored. Destroying the service after the play-end broadcast, or when no play server was found, unbinds a connection that is no longer bound, which throws on a device. The broadcast receiver is also left registered after destroy. The service should survive all of these quietly.

Today the `play(ProjectItem)` callback in the AIDL stub reads the `musicService` field directly. Once the music connection drops, that field is probably null, so the next callback from the play server fails. I will read the field once into a local at the top of `play`. If it is null I will return. Reading it once means a disconnect partway through cannot null it between checks. I think this is better than guarding each use, because an item arriving with no music service has nothing useful to do. The test disconnects the music connection through the shadow, plays an item, and expects the play state to stay 0.

`unbindPlay` always calls `unbindService(miplayConnection)`. It runs on the end broadcast (probably) and again in `onDestroy`. When no play server is found it still runs, even though `bindService` was never called. I will keep a `playBound` flag: set it right after `bindService`, unbind only while it is true, then clear it. The manual `onServiceDisconnected(null)` call still runs every time, so the proxy is cleared and the music stops as before. In `onDestroy` I will also unregister `broadcastReciever` before unbinding. I should check that it is always registered by then, or unregistering will throw. The test sends the end broadcast, destroys the service, and expects exactly two unbound connections: one for play and one for music.